Several places in the device-management code name things after "gid" when they actually work with the row's "_id", and some setters name their parameters after store fields. This makes the code easy to misread and to misuse. Names should say what they hold.

In LT_DeviceAddActivity I read the "_id" extra into a local called sGid, pass it as the parameter to the tb_device query on _id, and then separately populate device_gid from dev.get("_gid"). Having sGid sit right next to the real _gid field invites someone to think the lookup is by gid. The fix is a pure rename to sId. The null and blank check, the query, and the fields that get filled stay exactly as they are. I am not touching logic. The existing comment says dev stays null when the extra is missing or blank, and that path doesn't change.

The same confusion shows up elsewhere. deleteGid in both DBService and LT_DBService actually deletes by _id, so I'm renaming both to deleteById. Every caller of the old name has to be updated or the build fails. I still need to look for all of them. The MultiSelectUsersBean setters take store_id and store_name for user fields, so those parameters get user names too. No behaviour should change, so compiling the project and running a quick delete-and-edit pass is enough to confirm it.